After device binding, the app still lands users on the old "Me" screen instead of the main tabbed home screen. This happens after a successful login, and also when the underage or expired-ID notices are dismissed. Every one of these exits should go to the main home screen, so users arrive in the same place they do elsewhere in the app.

In BindDeviceInfoActivity there are three exits that start MeActivity and then call finish(). The first is the underage dialog's "确定" button. The second is the expired-ID dialog's "我知道了" button. The third is the case-6 branch, which also sets Preferences.setLogined to true. MainActivity is now the home entry point. Other screens such as AlertInfoActivity's GO_HOME and LoginActivity's case 6 are moving to it as well, so leaving MeActivity here would strand users on a screen that is being retired.

The smallest consistent fix is to change the target class in those three intents to MainActivity. Each branch keeps its existing finish(), and case 6 keeps setting the logged-in flag. I am not adding shared navigation code, because the other screens use the same inline pattern.

I still need to check whether any other code in this file refers to MeActivity. A test should confirm that each of the three paths launches MainActivity, finishes this activity, and that case 6 sets the logged-in flag.